The level screen no longer builds against the rest of the app. The event keys it uses for its HUD, menus, holes, chicken and power-ups now live in the app's own events package. The way screens fetch shared services from the main game has changed. Several library types and the easing curve are written as unclear short names. The win menu and fan helpers it calls have renamed members. The level should compile and behave as before, with readable library types and a clearly named ease-in curve for the ball fade.

Right now `Level.init` gets its `LevelLoader` through `getService` on the `MainGame` reached via `GameScreen.context`. It wires about a dozen listeners using constants from `game.event.Events`. The ball controller is a `TimeFadeAction` built with `com.badlogic.gdx.math.b_2.j`, a curve reference whose meaning is unclear from the name. Later, the win path copies `GameState.achievementList` into a local typed as `com.badlogic.gdx.utils.f` and assigns it to `menu.achievements`. `findFanAt` asks each `Fan` `isWithinRange(x, y)`. Each of these names is out of step with the code around it, so the file either fails to compile or reads as noise.

The cause is a package-wide cleanup. Neighbouring view classes like `WinMenu`, `PlayRenderer` and `EggHud` are moving to the same shape: `((MainGame)((GameScreen)screen).context).get(SomeClass.class)` for services, real libGDX names like `SpriteBatch`, `TextureRegion`, `TextureAtlas`, `Color` and `AssetManager`, and `app.*` packages for project code. `Level` has to follow, or it is the one file still pointing at the old service accessor and event class. So I swap the import to `app.events.GameEvents` and qualify every `addListener` and `removeListener` key with it. That covers ROTATE_LEFT/RIGHT, PAUSE, BACK, RESUME, MENU, CHECK, SHOOT, EXIT_REACHED, RETRY, POWER_UP and WIN. The `getService` call becomes `get`.

I could keep a thin `Events` alias class that forwards to the new constants, which would shrink this edit. But it would leave two sources of truth for listener keys. If the values ever drifted, an add under one name and a remove under the other would silently fail to pair. In this class that pairing matters. The restart path removes EXIT_REACHED, RETRY and POWER_UP listeners and adds WIN. The play path does the reverse. Both sides must use the identical key object, so every site moves to `GameEvents` at once rather than mixing.

For the remaining odd names, I use the real types. The achievements local becomes `com.badlogic.gdx.utils.IntArray`, and the ball fade uses `Interpolation.pow4In` as its ease-in curve. I still need to confirm that `GameState.achievementList` is declared as an `IntArray` in its own class. `GameMenuScreen` now exposes that list as `queue` rather than `achievements`, so the assignment changes target. I should check that `GameMenuScreen` treats `queue` the same way, consuming it after `sequence.reset()` and `setEnabled(true)`, and that nothing else still writes the old field. Likewise, `Fan.isPointInside` should keep the same hit semantics that `isWithinRange` had. Otherwise taps that used to select a fan would miss or over-select.

Several things stay as they are. The listener slots on `Level` itself use integer channels (0, 1, 4) for terrain hits and piece select, drag and release, and they are untouched. The `WidgetGroup` still has capacity seven. The fan loop still walks `this.fans` by index and returns the first match. The win menu's field assignments of moves, score and total score are unchanged apart from the achievements target.

For tests, the most useful check is that restart followed by play leaves exactly one listener per key on each entity. That means WIN on the entrance hole only while editing, and EXIT_REACHED, RETRY and POWER_UP only while playing, with POWER_UP on type-0 power-ups only. A second check should confirm that `findFanAt` returns the fan whose bounds contain the point and null outside all fans. A third should confirm that the win flow hands the same `IntArray` instance to the menu's `queue`. Compiling the whole view package together also catches any caller still using the old event class or service accessor.